The chat screen's "more" panel does nothing useful today. Choosing an entry has no effect, and the panel has no fixed set of options. It should offer three entries: chat management, memory management and starting a new chat. Chat management opens the management page for the current character and session. Memory management opens the memory page for the current session. New chat starts a fresh conversation through the normal creation flow. The chat screen's body should also keep working with the current chat layout component: the same slots, the same drawing order and the same height feedback between top bar, list and input panel.

ChatScreenLayoutContent builds a ChatLayout from block-style sections: header, topBar, bottomBar, inspiration, list, decoration, overlay, overlay2 and footer. Each one calls a concrete composable such as ChatTopBar or ChatList. The top bar writes its measured height into heightState through onGloballyPositioned, and the list reads that value as its header offset. Nothing in the class reacts to a selection in the more panel. The sheet callback also passes a nullable Float as its third argument, which no longer fits how ChatScreen toggles the settings drawer.

I'll move each piece onto the layout's slot entry points. These are setMenuSlot, topBar, emptyBar, setTopBarSlot, list, listLoadMoreBar, empty, complaintOverlay and setDialogSlot. Six of them will call a matching slot wrapper: ChatBackgroundSlot, ChatToolbarSlot, ChatBottomBarSlot, ChatInspirationSlot, ChatListSlot and ChatEditMsgSlot. Some of these names are unclear, for example setTopBarSlot holds the inspiration panel. What I need to keep is the order. The background slot is drawn first, under the chat area, and the edit dialog slot is drawn last, above everything. The toolbar slot receives heightState directly instead of a positioning modifier, so the list offset still follows the toolbar's size. The scrim keeps its half-alpha rule, so 1.0 gives 0.5 and 0.4 gives 0.2, and it takes its colour from AppColors.titleTextColor(). The heart image keeps its behaviour under the parameter names resId, playing and repeatCount.

For the menu I'll add an onMoreItemClick parameter typed as ChatMoreMenuId and handle it in a new ChatMainContent entry point. The when matches ChatMoreItemType cases, so ChatMoreItemType is probably the concrete type behind that id; I'll confirm it in the intent package. ChatManage and MemoryManage are plain navigations, so they go through navigateTo with Route.SessionManage(characterId, sessionId) and Route.MemoryManage(sessionId). That keeps navController out of the ViewModel. NewChat needs ViewModel logic, so it sends ChatIntent.TryCreateNewChat rather than navigating. The ViewModel fills moreMenus in init with the three entries in this order, so the panel always lists them.

ChatMainContent translates ChatScreen's state into the layout's parameters. Here the heights need care. The layout writes into MutableIntState holders, but ChatScreen keeps plain Int values with change callbacks. So I'll seed headerHeight and inputPanelHeight from headerHeightPx and inputPanelHeightPx with remember, and push each change back through a LaunchedEffect keyed on intValue. Because remember only takes the seed on first composition, the slots become the writers after that. I should check that ChatScreen never expects its own later writes to reach the layout. The bottom placeholder height goes through rememberUpdatedState, so the inspiration panel sees each resize without a new object. The heart animation's end sends ChatIntent.EmptyAction.

The rest of the wiring has to move with it. The onToggleSettingDrawer type becomes (Boolean, Boolean, (() -> Unit)?) -> Unit everywhere it is passed, and ChatScreen has to call ChatMainContent with every argument. The nav graph calls ChatScreen with isFromHistoryList, onBackClick (popBackStack), conversationId and navController, so the ChatScreen signature has to match those names. ChatList keeps its positional signature of state, list state, intent handler, interaction source, tap callback and header height, so its tests keep compiling. The retry callback handed to the layout is currently an empty lambda, which still needs a look against what the bottom bar expects.

A test should render ChatMainContent or the layout with a fake NavController. Tapping chat management must navigate to SessionManage with the state's characterId and the sessionId. Tapping memory management must navigate to MemoryManage with the sessionId. Tapping new chat must emit exactly one TryCreateNewChat. A ViewModel test should check that moreMenus holds the three items in order right after construction. It is also worth checking that a new top bar height reaches onHeaderHeightChange.